The shared-preferences utility class in com.nordafen.utils is misspelled "SagedPerf" when it is meant to be "SagedPref". Every activity and helper that reads or writes settings names the class with this typo, including TtsHelper, BiblePlayerActivity, BibleBCChooserActivity and MainActivity. Anyone searching the code for "Pref" misses it, and new code keeps repeating the mistake. The class should carry the correct spelling, and every caller should use it. Behaviour must not change: the same keys, defaults, reads and writes, and the stored values must still be there for users after the update.

TtsHelper imports com.nordafen.utils.SagedPerf and calls SagedPerf.Get(ctx) in several places. In setupBibleChapterText it reads PREF_BIBLE_VERSION with the default "biblecuv.db" and, for online Bibles, PREF_BIBLE_VERSION_ID. In setSelectedVersesString it reads BIBLE_BOOK_ID, BIBLE_CHAPTER_ID and PREF_BIBLE_LANGUAGE. Nothing here is broken at runtime. The problem is the name, which swaps the "r" and "e" of "Pref". The other callers have the same pattern, using Get plus PutInt and PutString.

I am renaming the class itself to SagedPref and updating every import and call site in the same change. Otherwise the build breaks. I am not adding a SagedPerf alias or deprecated subclass that forwards to the new one. An alias would keep the typo alive, and because every caller is inside the app, a clean rename is simple. The method names Get, PutInt and PutString stay as they are, and so do every key string and default value. Only the class identifier changes.

The edge case that matters is stored data. Renaming the Java class must not change the name of the underlying SharedPreferences file. If SagedPref builds that name from a literal string, it stays the same. If it builds it from something like getSimpleName() or the class name, a rename would quietly point at a new, empty file. Users would then lose their Bible version, book and chapter, narration mode and local media path. I still need to look inside the class to confirm this. Some callers besides the four I know of probably use the class too. A project-wide search for "SagedPerf" in code, reflection strings, ProGuard rules and manifests should come back empty afterwards.

For tests, I want to check that values written before the rename can be read afterwards with the same keys. For example, BIBLE_BOOK_ID and BIBLE_CHAPTER_ID stored under the old class should come back the same under the new one. setSelectedVersesString should still build the same header from the stored book, chapter and language. A clean compile catches any call site that was missed.